The test helper class Phone keeps the TextToSpeech engines it creates in a HashMap, so iterating over them follows hash order, not creation order. Tests that walk the engines can behave differently between runs. Engines should come back in the order they were created, so these tests are deterministic.

Phone is a test double built on Robolectric, with a context from RuntimeEnvironment and a list of ShadowMediaPlayer instances. It records each TextToSpeech engine in the engines map alongside an Integer, and engineStatus probably sets the value reported when an engine initializes. Since the map is a HashMap keyed by TextToSpeech objects that most likely use identity hashCode, any pass over its keys or entries, for example one that fires init callbacks or looks for the latest engine, runs in an order that can change from run to run. That is very likely the cause of the flakiness.

The smallest fix is to switch the implementation to LinkedHashMap and keep the Map declared type, so lookups and puts behave the same and only iteration follows insertion order. Sorting at each use site would need a key that TextToSpeech does not offer, and a separate list would duplicate state. The shown map can stay a HashMap unless something iterates it, which still needs a look. A test should create two or more engines and check that they are visited in creation order.